A draw offer made during one game of a match seems to carry over into the next game, so a single offer there can end it as a draw. The per-game log file also seems to stay open after its game is gone, leaking a file handle per game. Both should end with their game, and tests should show it.

The server probably keeps a player's draw offer on state that lives longer than one game. In my test, player one offers a draw with OfferDraw(0, true) and the game then ends through ClaimGameWin and ClaimGameLoss. In the following game, player two's OfferDraw(1, true) alone then looks like both players agreed. The first argument looks like a game number, but that is unclear and needs a look. The per-game log is probably opened when the game starts and never closed when the server drops the game. The fix is to clear offers when a game ends and to close the log writer when the game is removed, not only when the process exits.

The draw test plays a game, ends it, starts the next one, has only player two offer a draw, moves both players, and expects Go rather than a draw result. The log test closes both clients and polls getGame(gameID) until it returns null, up to 100 times with 50 ms sleeps. It then reads the links in /proc/self/fd and asserts none ends in "_" + gameID + ".log". Reading the descriptors avoids adding an accessor for the writer, but it ties the test to Linux. A descriptor can close between listing and reading its link, so NoSuchFileException is ignored. I need assertFalse imported, and File and Files if they are not already.